The cybersport details header mapper no longer compiles. HeaderTeamView now takes the team picture as `icon`, and StreamView takes the stream title as `streamName`, but `toHeaderView` still passes `image` and `name`. Update the mapping so the header builds again, with the same data reaching the header.

In `CyberMatchDomain.toHeaderView()` I build a HeaderTeamView for each team from the team's name, picture, score and home flag. I also build the video data's StreamView from the stream's name and URL. Both constructors have renamed parameters: the team picture is now `icon` and the stream title is now `streamName`. The calls pass named arguments, so the old names no longer resolve and the file fails to compile. The values themselves are fine. `team.image.orEmpty()` and `stream?.name.orEmpty()` stay as they are; only the argument labels change. The same kind of rename is happening in the sport details holders, where logo and team-name arguments get new names.

I only relabel the arguments. The domain fields and the null-to-empty defaults stay untouched, so a missing stream still produces an empty stream name and URL. The other arguments, `sportId`, `name`, `score`, `home` and `streamUrl`, keep their names. Anything else that constructs HeaderTeamView or StreamView, such as the view model that imports StreamView, probably needs the same relabelling. A test should check that the mapped header carries the team image as the icon and the stream name as the stream name, including the empty-string defaults when the source values are null.